The Oracle DDL generator's DROP TABLE output breaks on Oracle. With dropCascade set it emits a bare CASCADE, and with dropRestrict set it appends RESTRICT, even both at once. Oracle rejects these. The generated statements should be valid Oracle syntax so users can run them.

Right now, in the mode 2 branch, OracleDDLFactory builds "DROP TABLE " plus ddlName and then checks the two options separately. Boolean.TRUE in dropCascade appends " CASCADE", and Boolean.TRUE in dropRestrict appends " RESTRICT", so setting both gives "CASCADE RESTRICT". That is generic SQL carried over into the Oracle factory. Oracle's DROP TABLE only knows CASCADE CONSTRAINTS. It has no RESTRICT clause, because refusing to drop a referenced table is already the default.

So I am mapping dropCascade to " CASCADE CONSTRAINTS" and letting dropRestrict contribute nothing. Keeping RESTRICT in any form, or treating the two options as mutually exclusive, would still produce invalid text. Options other than Boolean.TRUE, including a missing key, still leave the clause out. The comment needs rewriting to match. Tests should check that cascade alone gives "DROP TABLE x CASCADE CONSTRAINTS", that restrict alone gives a plain "DROP TABLE x", and that both together give the cascade form. Any existing expectations of CASCADE or RESTRICT probably need updating.